The register screen's setup code is harder to read than it should be, and it relies on a clumsy integer conversion. The Android version check parses the SDK string awkwardly and compares it against a bare 17. The spannable used for the phone-number hint is named as if it were edit text. I want this block tidied so its intent is obvious, with no change to how the screen behaves on any device.

In the setup method, the code reads `android.os.Build.VERSION.SDK` and converts it with `Integer.valueOf(...).intValue()`. That boxes the value into an Integer only to unbox it again. If `ver` is below 17, it gives `agreeCheckBox` a left padding of `dpToPx(28)`, probably because older platforms draw the checkbox button over the label. `Integer.parseInt` does the same conversion without the extra object. The same NumberFormatException behaviour applies if the string isn't numeric.

The magic number 17 is API level 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Naming it tells the reader which release the padding workaround targets. I could also switch to `Build.VERSION.SDK_INT` and drop the parsing entirely. That may be the nicer end state, but I'll keep reading the string field so the conversion path stays what it was. I also need to keep the comparison strictly less-than. Devices on exactly API 17 must keep not getting the padding.

In the small-screen branch, a SpannableString called `editText` holds the `egame_input_phone_num` string with a 13dp AbsoluteSizeSpan. It is copied into another SpannableString and passed to `phoneEdit.setHint`. The name suggests the field's content, not its hint, so I'll rename it `hintText`. The copy and the span flags stay as they are. The rename is local to this block, so nothing else needs updating. No behaviour changes, so the most a test can do is confirm that the padding still applies only below API 17 and the hint still renders at 13dp on small displays.